The filter that lists the diligencias belonging to a user (those they created, or those tied to an active collaboration where they were the previous user) misbehaves. When there are no collaboration transfer records, the user gets nothing back, not even the diligencias they created themselves. Results also depend on an all-rows pairing with the transfer table. The user should get every diligencia they created or inherited, each listed once, newest first.

Right now `DiligenciaByUsuarioPropietario` calls `query.from(ColaboracionRelacionTransferencia.class)`, which adds a second root to the outer query. It then joins `colaboracion` from it and `relacion` from `colaboracion`. That makes the outer FROM a cartesian product of Diligencia and the transfer rows. The OR predicate is evaluated over that product. If the transfer table is empty, or the inner joins to `colaboracion`/`relacion` drop every transfer row, the product has no rows at all. The `createdBy` branch can never match, so a user's own diligencias vanish. When the table is not empty, every diligencia is repeated once per transfer row. `query.distinct(true)` only hides those duplicates, and the database still does the multiplication.

I want the transfer condition to stand on its own. I'll move the transfer root and its joins into a correlated `Subquery` built from `query.subquery(...)`. The existing three conditions go in its where clause: the relacionExpediente id matches `root`, `activo` is true, and `usuarioAnterior.username` equals the user. The outer predicate becomes `cb.or(createdBy = usuario, cb.exists(sub))`. Now the outer FROM holds only `root`. An empty transfer table just makes the EXISTS false, and several matching transfers cannot multiply the rows. I'll keep `distinct` and the descending `created` order, and only reword the comment, since the cross join it mentions goes away.

Tests should check that a user with their own diligencias and no transfer rows gets them back. A diligencia reached through several active transfers should appear once. Inactive collaborations and transfers where someone else was `usuarioAnterior` should not count, and the ordering should stay newest first.